The charity home screen no longer builds against the updated shared code. The view contract now passes a non-null message, the number formatter expects a Long, the refresh header inset takes a Float, the keyboard visibility listener is now called on the activity, and the donor model exposes its avatar as a property. The fragment also inflates its layout without keeping a view binding, so the many binding-driven updates probably never reach the screen. The fragment should compile again and show its progress, donors and refresh header as before.

In `CharityFragment`, `initView` inflates `R.layout.activity_charity_home` directly and returns that view, but the rest of the fragment works through `binding?.…`: the refresh layout, the view pager, the progress texts, the donor avatars. Nothing in `initView` assigns `binding`. Unless it is set somewhere else, every one of those safe calls probably does nothing. I'll check that, but the cleanest fix is to inflate through `ActivityCharityHomeBinding.inflate(inflater, container, false)`, store it in `binding`, and return its `root`. That way the view the base fragment attaches is the same one the binding points at. Inflating twice, or calling `bind` on the raw view, would also work, but it adds a second step that is easy to get out of sync.

The other edits adapt the fragment to signatures that have changed elsewhere. `setHeaderInsetStart` now takes a Float, so the status bar height from `ScreenUtils.getStatusBarHeight()` needs `.toFloat()`. `TextViewUtils.formatCount` now takes a Long, so `data.score` and `data.donationTargetScore`, which are probably Ints, need `.toLong()` at both call sites: the current progress text and the "/target points" label. The values don't change, so the displayed text should stay the same. The donor model now exposes `avatarPath` as a property, and Glide should load that instead of `getAvatarPath()` in all three donor slots. The placeholder and error arguments are raw numeric resource ids, which is unclear but not part of this work, so I'll leave them alone.

`showMessage` has to override the contract's new non-null `String` parameter. The same adjustment is needed in `MeFragment`, which is being brought in line with its own contract, `MeContract.View`. The body still just delegates to `super.showMessage(message)`.

The keyboard listener is the fiddliest part. `KeyBordUtils.addKeyboardVisibilityListener` is now an extension on the activity declared inside the `KeyBordUtils` object, so the call has to run in that scope. I'll wrap it in `with(KeyBordUtils) { it.addKeyboardVisibilityListener(...) }` inside the existing `activity?.let`. That keeps the null check on the activity. The `smoothScrollTo(0, 0)` on `scrollView` stays in the second callback and the first stays empty. I'm relabelling the comments so the first reads as keyboard shown and the second as keyboard hidden, which I believe matches the new callback order. I need to confirm that order in `KeyBordUtils` before relying on it. If it's reversed, the screen would scroll on the wrong keyboard event.

Edge cases: if the fragment's view is destroyed, `binding` should still be cleared wherever that already happens. I'll confirm that teardown path, because keeping the binding now means a reference that outlives the view could leak it. The status bar height is an integer pixel value, so converting it to Float loses nothing. Formatting a large score as a Long is no worse than before.

A test should check that after `initView` the binding is non-null and its root is the returned view. After `initData`, the refresh header inset should equal the status bar height. With a data object holding known score and target values, the current and target progress labels should match `formatCount` of those numbers, and each donor slot should request its `avatarPath`. The keyboard scroll should trigger on the intended visibility event.